The banner tests in the news tab suite are timing-dependent. The test meant to show that a banner arriving after the first auto-scroll tick still advances only sleeps after the activity is already running, so the banner can land before the tick and the late-arrival case goes unchecked. The same test taps the banner while auto-scroll is live, so the page can change between reading it and tapping. I want one deterministic test for tapping and advancing and one that truly holds the banner back past the first tick. The failed-load check should also cover the fourth tab.

Right now setUp builds MessageActivity and immediately calls setup(), so every test starts with a fully resumed activity whose banner auto-scroll timer is already running. The banner test then sleeps 1500 ms. The comment assumes the first one-second tick fires before the banner is on screen. But the local backend can answer the adverts request during that sleep, so the banner can arrive inside the first second. The sleep therefore does not produce the late-arrival situation the test is named after. It only delays the test.

The second half of that test has a different weakness. It reads getCurrentItem, taps, and compares the started activity's msgId with the ad at that index while the pager can auto-advance at any moment. That is a race. The tap may open one article while the assertion looks up the next one. Putting both concerns in one test also makes a failure hard to read.

I'll split the test in two. For the tap test, the cleanest way to stop auto-scroll is not to resume at all. Driving the controller through create() and start() lets the banner load, but the activity is never resumed, and I expect the scroll timer is tied to resume. I should confirm that in the activity before relying on it. With no timer running, tapping and checking the index is deterministic. Then I call resume(), wait until the current item becomes (shown + 1) % 3, and tap again. That proves auto-advance starts on resume and that a tap after an advance opens the article now shown. It means setUp has to stop calling setup(), so every other test calls controller.setup() itself. That is a small, explicit cost and better than a flag or a second fixture.

For the late-arrival test I need the server to hold its response until after the first tick. A longer sleep is tempting, but it can't guarantee ordering. Holding the backend's monitor works if its request handling synchronizes on the backend object, which I believe it does but need to check. Inside a synchronized (backend) block I call setup() and sleep 1500 ms. Any request that reaches the server then blocks until the block exits, which is after the tick. Only then do I wait for the three-page adapter and poll up to 8 seconds for the item to move on. The tap assertions leave this test, because the other test now covers them.

One edge case is that setup() itself must not wait on the backend while I hold the lock. If the activity made a synchronous request on the main thread, this would deadlock. The existing tests already poll with waitUntil for the adapters to fill, which suggests loading is asynchronous, but I'll keep an eye on it. Another is wrap-around: with three ads the modulo keeps the expected index right even if the first page shown isn't 0.

In aFailedLoadEndsThePullOfTheTabShown, I'll switch from the second tab to the fourth. That means clicking msg_tv_top4, waiting for fourthRefreshView to show 4 rows for category 13, then stopping the backend and dragging fourthRefreshView. The assertions stay the same: the pull header is visible, the "亲，网络连接失败" toast appears, and the header goes GONE. The pull should end on whichever tab is shown, not only one particular tab, and the fourth tab is probably the less-covered path. I should check the fixture really returns 4 rows for category 13.